The story parser has two problems. When the feed sends a null value for a story's rating, parsing fails instead of simply leaving the rating unset. Separately, the debug block that logs column 14 of the performance table opens a cursor from mPerfmncedao.getAllCursor() and never closes it, so every parse leaks a cursor. The wanted outcome is that null ratings are tolerated and the cursor is always released, even if reading it throws.

In the branch after storing performances, the parser takes a cursor from mPerfmncedao.getAllCursor(), calls getColumnName(14), moves to the first row and logs getString(14) under the "columnnames" tag. The comment already warns that getColumnName throws when the cursor has fewer than 15 columns. Nothing ever calls close on that cursor, on the normal path or the exception path. I'll wrap the existing reads in try and call crs.close() in finally. I'm keeping the logging as it is, including the redundant moveToFirst, so only cleanup changes. If the exception from getColumnName was propagating before, it still does, but now the cursor is released first.

The rating problem shows up in both places where a perfmnceHolder is filled from a JSON object. The guard is only obj.has(RATING). That is true when the key is present with a JSON null. In that case optString(RATING) probably gives "null" (or an empty string, depending on the JSON library), and Float.parseFloat then throws NumberFormatException, which the caller's handling probably turns into a failed parse. I'll add !obj.isNull(RATING) to the condition in both methods and leave the rating unset, as when the key is missing. I could catch the parse exception instead, but that would also hide malformed non-null values, and checking for null is more precise. Other fields such as RATING_COUNT and VIEW_COUNT use getInt and would fail on null in a similar way. That probably needs a look, but I'm not widening this change.

Tests should parse a story whose rating is JSON null and confirm parsing finishes with no rating set, in both parse paths. They should also check that a numeric rating is still stored. For the cursor, a mocked DAO should confirm that close is called both when the reads succeed and when getColumnName throws.